Tapping a category tag in the home screen's tag grid does nothing useful: nothing in the app opens its link, so the user lands on the invalid-link screen instead of that category's shops. Also, on the search screen, running a second search after paging through the first seems not to start from the new query's first page. Both should work: tags open their category's shop list, and every new search pages from its start.

The home test currently expects a tag tile to carry a web-style shops link with a catId query, and the start-jobs test confirms that link ends on ActivityInvalidUrl, since no activity claims it. I want the tag link to use the app's own kharidon scheme, so the intent resolves to ActivityShops and passes catId through. The other choice, teaching the invalid-url path to recognise marketplace shop links, would mean special-casing one host. An app-scheme link probably needs an intent filter on ActivityShops and a change where tag links are built or served; those spots still need a look. The grid's other tiles keep their http links, and the assertions for the banner and image tiles stay the same.

For search, my guess is that the screen keeps its page offset or loaded rows between queries. A new query from imgSearch would then continue from the old position or append to old rows. The fix is to reset paging and clear the list whenever a search starts. In the test I name the products so that even numbers are black tea and odd numbers green. Searching "سیاه" after paging through all 45 must give the first 20 black teas, then all 22 once scrolled. That checks both the reset offset and the end of the results.